Swapping two layers' edit state is unreliable when only one of the layers has stored state. Say one layer has parameters, pending parameters, an action list or cached actions and the other has none. After the swap, both ids end up holding the same entry instead of the entry moving across. That leaves a layer with edits it never had. Separately, restoring action lists from a saved JSON string only survives number-format errors; other malformed input throws out to the caller. Swaps should move state cleanly, and bad saved JSON should be logged and ignored like other parse failures.

The swap routine reads each id's entry from four maps: layerParams, pendingParams, actionLists and actionListCache. It then writes each entry to the other id only if the entry is non-null. When firstId has an entry and secondId has none, secondId receives firstId's entry, but firstId is never touched and keeps its own. Both ids now share it. The existing comment even documents this, but it is not what a swap means. I want each id to take the other's entry, and when the other side has none, this id's entry should be removed. That way an empty side's absence moves to the other id in the exchange. Both originals are read into locals before any write, so the order of the two writes doesn't matter. If both sides are null, the removals are harmless no-ops. The outdated comment needs rewriting to match. A shared helper for the four maps would be tidier, but keeping the pattern inline matches the surrounding style, and the four maps have different value types.

In the JSON restore path, the try only catches NumberFormatException. Gson raises other runtime exceptions for syntax or type mismatches, such as JsonSyntaxException and IllegalStateException. The intent, which the comment already describes, is that a failed parse keeps the current lists and is logged. Broadening the catch to RuntimeException does that without touching the checked-exception surface. The map is cleared only after parsing succeeds, so the earlier state stays intact. I'll update the comment, which currently claims other Gson failures reach the caller.

Tests should swap two ids where only one has an entry in each map and check that the entry moves and the source becomes absent. They should cover both-present and both-absent cases too. For restore, feeding structurally broken JSON should not throw and should leave existing actionLists unchanged.